Two things on the main screen need changing. First, the Home tab always shows the same home layout, the "C" one. The server's config can name home variant "B", and in that case users should see the B home instead. Second, the personal center tab lists block list, feedback and about directly. Those should move onto a separate settings screen, which also shows cache size and handles logout. The personal center should link to that settings screen and to video authentication, and should show the user's name. Tests already describe the expected flows.

Right now MainActivity builds its tab fragments eagerly as a fixed array: HomeCFragment, MatchFragment, RelationShipFragment, PersonalCenterFragment. Nothing looks at the server config, so a server that wants the B home has no effect. The personal center fragment nested in this file keeps an `entries` map from view ids to activities. It currently includes meBlockList, meFeedback and meAbout, and its initView only wires click listeners. The user's name is never filled in.

For the home choice, the config is probably already cached in Preference under "SERVER_CONFIG" as JSON. I plan to read that string, parse it into ConfigBean with EntityUtils.jsonToBean, and check CONFIG.HOME == "B". I can use a small private helper, homeFragment(), that the array initializer calls. That keeps the change local. A more dynamic approach would swap fragments later or listen for config updates, but the tabs are built once per activity. The decision only needs to be right when MainActivity is created, and by then WelcomeActivity has presumably stored the config.

On edge cases: the preference may be empty or the JSON may not parse. The safe-call chain on the jsonToBean result and on CONFIG makes any missing piece fall back to HomeCFragment, so today's behaviour stays the default. That assumes jsonToBean returns null rather than throwing on an empty string, which I still need to confirm. Because the helper runs during field initialization, it must not depend on anything set up later in onCreate. Preference.read is presumably static, so that should be fine. Any value other than exactly "B", including lowercase, keeps the C home.

For the personal center, I drop the block list, feedback and about entries from the map. In their place I add meVideoAuth → VideoAuthNewActivity and meSetting → SettingActivity. SettingActivity now owns block list, feedback, about, cache and logout. In initView I set meName's text from UserConstants.name before wiring the listeners. Other pieces have to change alongside this. The fragment layout needs the meVideoAuth, meSetting and meName views, and the old rows go away, otherwise findViewById returns null and the listener loop crashes. SettingActivity needs its layout and presenter, and VideoAuthNewActivity must exist. UserConstants.name is read once at init, so a later name edit won't show until the fragment rebuilds. I accept that for now.

The tests should pin down several things. With HOME set to "B" in the server config, starting through WelcomeActivity lands on a MainActivity whose first tab is a HomeBFragment. Without that setting, it is a HomeCFragment. The personal center shows "Me" for the logged-in account. Tapping the settings row starts SettingActivity, and from there block list, feedback, about and logout each behave as the settings test describes.